Several local variables in the app have vague or misleading names. Examples are `temp` for a Realm query result, `items` for a single element, and opaque abbreviations like `b`, `o`, `sid`, `mn`, `tkn` and `viewModelS`. These make the code harder to read and review. They should be renamed to say what they hold, with no change in behaviour.

In ReviewPackageModel, `allMember` and `allLocation` each run a Realm query into a local called `temp`. They pass it to `copyFromRealm`, log the size and emit the list. "temp" hides that this is the live query result, so I'm calling it `results`. That contrasts with `mList`, the detached copy. The query for Department still filters on `hcoId` equal to `Utils.HCO_ID`, and the casts, logging and emit stay exactly as they are.

The same problem turns up elsewhere, so I'll fix the names together: `items` → `item` in SServiceAdapter and ProductDetailActivity, `b` → `isLoading`, `o` → `order`, `sid` → `sPackageName`, `mn`/`tkn` → `mobile`/`token`, and `viewModelS` → `viewModel` in SPackageActivity. Every rename is local or private, so no caller outside each file needs a look. The `realm` lambda parameter in `executeTransactionAsync` already shadows the outer field, and I'm leaving that alone. No new test is needed. The existing behaviour, including the emitted list sizes and the payment description text, should simply stay the same after compiling.